The shared click listener for list rows no longer compiles. Several fields it reads have been renamed in the classes it depends on: the check box on the ZenroTra item binding, the owning-fragment reference on the draw-support and action-adapter objects, the expanded flag on the draw detail binding, and the per-row state list and refresh listener on the draw list adapter. The listener needs to follow those names so the build passes again. Selection toggling, expand and collapse, keyboard hiding and list refresh must behave exactly as they do today.

Today ItemClickListener does three jobs, depending on which case it is in. For a ZenroTra row it flips the check box and the sparseBooleanArray entry at the bound position. Then, if drawSupport is set and the position is inside the adapter's items, it casts drawSupport's fragment to ZenroTraListFragment and updates setNoneSelected from the checked count. For a draw row that is not yet expanded, it sets the entry at this.position to TRUE and, when a listener is present, refreshes the DrawResultFragment list view. The collapse case always writes FALSE, hides the keyboard using extra as a Context, and refreshes the same way.

The problem is that the fields this code uses have new names elsewhere. The binding's check box is now mCheckBox. The owner reference on the draw-support object and on ActionAdapter is now target. DrawListAdapter keeps its per-row booleans in checked and its callback in onRefreshListener. The expanded flag on DrawDetailBindingBase is now prizesDrawExtra3Defaultwinner. That last name is unclear and does not say what it means, but it is the field that plays the expanded role, so I read it in the same negated test. Until these references match, nothing in this file builds.

I could add accessors or keep alias fields on those classes under the old names. That would spread two names for one thing across the code and leave room for the two to drift apart. The smallest correct fix is to point every reference at the new field names and leave the logic alone. Every condition stays the same: the expand test is negated exactly as now, the bounds check `i2 >= 0 && i2 < size()` is unchanged, and so are the null checks on drawSupport and actionAdapter. Each cast also stays the same.

Edge cases keep their current behaviour. An unset position still counts as unchecked because the call is get(i2, false). An out-of-range position or a null drawSupport still flips the check box without touching the fragment. The collapse path still throws if this.position falls outside the list, and it still needs extra to be a Context. The comment in the collapse case still mentions expandedStates, so I should update it to say checked to avoid confusion. Other callers of the renamed fields probably need the same treatment, and I still need to search the project for them.

A test should pin down that clicking an unchecked ZenroTra row checks it and records true. It should also check that a second click clears it, and that the none-selected flag turns true when the last row is unchecked. For draw rows, expanding should set the state to TRUE and refresh only when a refresh listener exists. An already expanded row should be left untouched, and collapse should write FALSE and hide the keyboard.